The data binding class for the position-subscriber item layout declares its core lifecycle methods as native, with no Java bodies. Rebind requests and dirty-state checks cannot behave like a normal generated binding. These methods need plain Java implementations, as the other item bindings are being given, so the layout binds reliably.

Right now ItemPositionSubscriberBinding declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable as native, so they have no Java body. The constructor comment says zero observables are watched, so this binding has no variables and nothing to push into views. That means each body can stay minimal. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls requestRebind. hasPendingBindings reports whether mDirtyFlags is non-zero. executeBindings only clears the flags. onFieldChange and setVariable return false, because no field or variable id maps to anything.

I am not copying the large switch and dirty-mask logic from ItemPositonBinding or ItemMyCollectBinding, since there is no view model here to bind. A test should check three things. First, invalidateAll leaves hasPendingBindings returning true. Second, after executeBindings it returns false. Third, setVariable returns false for any id.